Debug logging is split across two differently named entry points on Logger, `d` and `c`, with no clear difference in meaning. Callers have to guess which to use, and the cryptic names make logs harder to follow. We want a single, clearly named logging call used everywhere.

Right now MainActivity logs through `Logger.d` in `initViews`, `onDestroy` and `onNewIntent`. Other classes call `Logger.d` too, such as SplashActivity and ZipFilesActivity. FileConvertTask uses `Logger.c` for download URLs, progress steps, errors and responses. Every call site passes the same pair of arguments, a tag and a message. Having two single-letter methods for the same job is confusing, so I am moving every call to one descriptively named method, `Logger.log(tag, message)`.

I am not adding a third method beside the old two. I am replacing the calls in every file that uses them, which includes files beyond these. After that `d` and `c` can probably go away, but I still need to confirm nothing else calls them. The message strings and tags stay exactly as they are. If `d` and `c` differ today in level or filtering, that needs a look first so output does not quietly change. A test should check that `log` emits the tag and message as before.